The price collector on the More screen stops working once the view model keeps its state flow and currency helper as properties: it reaches for them directly as fields. Its state update is also hard to follow. It relies on an unclear bitmask call, so nobody can easily tell which fields a price update overwrites and which it keeps. A price update should set wallet loading to false, store the new wallet amount and its formatted text, and leave every other field as it was. Otherwise unrelated parts of the screen can be wiped.

Today PriceCollector takes the state flow from `viewModel.mutableState` and the helper from `viewModel.currencyHelper`, reading both as fields. It then loops on `compareAndSet`. In each pass it builds the new state with `MoreState.copy$default`, which gets a long run of placeholder values plus the mask `0xFFFFFC7F`. The cleared bits in that mask are positions 7, 8 and 9. In the `MoreState` constructor order those are walletLoading, wallet and formattedWalletAmount. So the placeholders `false`, `price` and the formatted price are the only values that count, and everything else comes from the previous state. The behaviour is right, but it lives in a magic number tied to parameter order. Nothing checks that number if `MoreState` gains, loses or reorders a field.

MoreViewModel now exposes `mutableState` and `currencyHelper` as Kotlin `val`s, so this code has to use `getMutableState()` and `getCurrencyHelper()`. For the copy I'll call the full `copy` and pass every field explicitly. Each unchanged field is read from `previousState` through its getter, and only the three wallet arguments carry new values. It is verbose, but the intent can be read at the call site. If fields are added, removed or change type, the compiler flags an arity or type mismatch instead of the code silently shifting which field is overwritten. I'm not keeping a corrected mask, because that would keep the same fragility.

The retry loop stays as it is. `previousState` is re-read on every pass and the copy is built from it, so a concurrent writer's change is still kept. The formatted price is recomputed on each retry, which is harmless. CountCollector has the same pattern with mask `0xFFFFCFFF`, which covers loyaltyLoading and loyaltyPoints. It needs the same rewrite, setting loyaltyLoading to false and loyaltyPoints to the count. UserStateCollector also has to use the real `MoreState` names, such as canShowLoginItem, isLoggedIn and contactUsNumber, and its config parameters become nullable. Any other collectors that still use the mask form probably need the same treatment, so I should look for them.

A test should start from a state where every field differs from its default, emit a price update, and assert that only walletLoading (now false), wallet and formattedWalletAmount change. The formatted text should match what the currency helper produces. A second test should interleave a count update with a price update and check that both changes survive.